The class holding the connection state the timers see and the heartbeat interval is called PushService2, which suggests a second push service. Its name hides what it does and is easy to mix up with PushService. It should be renamed to say what it is, with every caller and test following.

Today StartupAction, on a NotifyPacket, sets ConnectionStateManager to CONNECTED and also sets PushService2's state to CONNECTED. PushService2 is a singleton holding a volatile State, lastHeartbeatAck and getHeartbeatInterval. It describes itself as "the connection state as the timers see it", so the name misleads anyone reading StartupAction next to PushService. I am renaming the class to ConnectionStatus and keeping its members, its State values and its getInstance singleton as they are. That way behaviour stays the same and only the import and the references change here. I could fold it into ConnectionStateManager, but the two hold separate state, and merging them would change behaviour, which I don't want in a rename.

Other places change with it: the tests for server messages, PushService, PushController and HeartbeatTask. Any other callers probably need updating too and still need a look. The existing startup-notice test already pins the behaviour: after the action runs, both managers read CONNECTED.